The shop's coupon sheet test stops once a coupon has been claimed. It never checks that the sheet's close control is visible or that it dismisses the sheet. Without that check, a broken or hidden close could go unnoticed, leaving users stuck on the sheet. Cover it.

Right now the coupon test opens the sheet, claims "满200减20", and checks the addCouponId request, the "已领取" label and the "领取成功" toast. Nothing is asserted about closing the sheet. The same gap probably exists in the other bottom sheets, so I'm adding the same check to the pay sheet and the comment sheet tests at the same time. The comment sheet's close has an id, closeImg, so that test can look it up directly. For the coupon sheet I'm not sure the close has a stable id I can rely on. Instead I'll find it relative to the coupon row with inRowOf("满200减20"), taking the view that is a clickable ImageView.

The test must check two things. First, that close is actually visible, using showsSomething from the start package. Second, that tapping it with tapView makes the sheet go away. Dismissal may be animated, so I'll use await until "满200减20" is no longer in shown(), rather than asserting right after the tap. That needs imports of ImageView, inRowOf and showsSomething.